The programs landing fragment uses short, unclear type and member names wherever it deals with standard Kotlin and Compose types. Examples are the lazy view-model store owner, the thread-safety mode, the function interfaces behind the screen content and the LiveData observers, the composer, the returned Unit, and the (programId, weekId) pair read as `pair.b` / `pair.c`. This makes the navigation and compose code hard to read and risky to change. It should use the real `kotlin` and `androidx.compose.runtime` names so readers can follow it. Runtime behaviour must not change. Sibling fragments need the same cleanup.

Right now `ProgramsLandingFragment` builds its store-owner lazy as a `t00.h_2` with `t00.i_2.NONE`. Its `ScreenContent` and the three observers implement `g10.p_2` and `g10.l_2`. They cast the composer to `w0.i_2` and call `u()` and `y()` on it, and every `invoke` returns `t00.a0_2.a`. The progress observer casts to `Event<t00.k_2>` and pulls the ids out of fields `b` and `c`. Each of these names is opaque at its use site. For example, a reader cannot tell from `pair.b` which of the two longs is the program id. From how they are used, they probably map to `kotlin.Lazy`, `LazyThreadSafetyMode`, `Function2`/`Function1`, `Composer`, `Unit` and `Pair`. The library fragment already produces the pair with programId first and progressId second, which supports reading `b` as the first component and `c` as the second.

I'll switch each use to the stdlib or Compose equivalent. That means `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE` for the owner lazy, `kotlin.jvm.functions.Function2` for the screen content and `Function1` for the observers, `Composer` with `getSkipping()` and `skipToGroupEnd()` in the skip check, `kotlin.Unit.INSTANCE` as the return value, and `kotlin.Pair` with `getFirst()` and `getSecond()`. I'm deliberately not renaming everything in sight. `h10.m_2`, `h10.a0_2.a(...)`, `f3.d_2.s(...)` and the launcher type `g.c_2` with its `a(...)` stay as they are, because I can't confidently say what each one is. A wrong guess there would change behaviour rather than just readability. The sibling fragments get the same narrow treatment, so the cleanup stays consistent across the feature.

The main thing to keep exact is the compose skip logic. The condition stays `(flags & 0xb) == 2` combined with the composer's skipping flag. The only difference is that the flag and the skip call get their real names. The pair read also has to keep its order: programId comes from the first component and weekId from the second. These values then go into `ProgramProgressActivity`'s extras, where weekId lands in `ProgramProgressActivity.Extras.SelectedWeekId`. If the two are swapped, the app opens the wrong week without any error. The `Event<kotlin.Pair>` cast stays unchecked, just like the current one. I also need to confirm that whatever `f3.d_2.s` returns really is assignable to `kotlin.Lazy`, since the providers take it as their parameter. The explore landing fragment follows the same `d_2.s(..., NONE, ...)` pattern for its owner lazy.

I'll add an import for `androidx.compose.runtime.Composer` and use fully qualified `kotlin.*` names inline for the rest. That keeps the import block small. Once the opaque types are gone, their old imports will probably be unused, and any that are explicitly imported should come out. The other places to check are the providers `StoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. Their constructor parameter types must accept `kotlin.Lazy`, or they need the same update, or the constructor won't compile.

Nothing here should change at runtime. The view model is still created through `FragmentViewModelLazyKt.createViewModelLazy` with the same class key and providers. The observers still route back requests to `onBackRequested`, program ids to `ProgramDetailsActivity.Companion.createIntent(..., false)`, and pairs to the progress activity.

A test should pin down two things. First, a pair event carrying (programId, weekId) must produce an intent to `ProgramProgressActivity` whose extras hold those two values in the right keys. Second, a plain program-id event must still launch details. A compose smoke test that renders the landing screen and recomposes without changes would confirm the skip path still behaves as before. Beyond that, a clean build of this fragment and its siblings is the main check.